The modifier group diff callback uses opaque names for its base class and methods: d_2, a, b, h and i. Nobody can tell which method compares item identity and which compares content without reading a comment. I want it to read and behave as a plain DiffUtil callback so the modifier-group list diffing is easy to check and maintain.

Right now ModifierGroupDiffCallback extends d_2. Method a compares whole ModifierGroup objects with equality. Method b compares attributes.id. A comment is needed just to say that h returns the new list size and i the old one. By their bodies these are areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize. I'm switching the base to DiffUtil.Callback and renaming each override to match its body. I'm keeping every body as it is, so identity stays keyed on the id and content stays full equality.

The thing to watch is the mapping. Swapping a and b would make equal ids look like changed content, or unequal content look like the same item. Swapping h and i would feed DiffUtil the wrong sizes and can index out of bounds. Once the names are real, the explanatory comment is dead weight. A test should diff two lists where one item keeps its id but changes content. It should expect a change, not a remove-and-insert. Lists of different lengths should also work without crashing.